The concierge business id "80260" is hard-coded as a string literal in EventDetailFragment's chat-initiation handler and in several other screens that handle the same event. It should be defined once and referenced everywhere. Then the id cannot drift between screens, and changing it means editing a single place.

When an EventMultiChatInitiateFinished arrives, EventDetailFragment dismisses the consejero dialog if it is showing. It opens the chat only when mBusinessId equals the literal "80260", mFlagOK is true, and both mChannelName and mChannelId are non-null. NewHomeActivity, PrimaryFragment, ExperienceDetailFragment, BusinessDetailActivity and NewBusinessDetailActivity repeat the same literal. Six copies of a magic string are easy to get out of sync. I'll put a named CONCIERGE_BUSINESS_ID in SolomoApiConstant, which already seems to be the home for API-level constants, and import it in each file. A per-class constant would keep the duplication, and a resource string would drag a Context into simple comparisons.

The value stays "80260", so the behaviour must not change. The same four conditions still gate opening the chat. Calling equals on the event's mBusinessId still throws if that id is null, as it does now. A test should send events with the concierge id and with another id, and check that only the first opens the chat while the dialog is dismissed in both cases.